When an org member's name change is imported, the rename is logged as "old_new" even when the last name record is dated in the future and the member's current name is left unchanged. The new history entry also gets a sequence number one higher than expected. Only applied renames should be logged, and new entries should be numbered consistently with their position.

Today, for each member, the code reads newName and newSName from routeNumber and writes name + "_" + newName into nameMap keyed by the object's id. It does this before it checks whether nameexpDate is on or before now. When the last entry expires after now, the change is treated as pending and the name and simplename are not updated. The rename still lands in nameMap, so whatever consumes that map reports a change that never happened. I'll move the nameMap.put inside the `nameexpDate.compareTo(now) <= 0` branch so logging and the actual update share one condition.

In the same branch, the new name-change row dynamicObject2 gets seq namechangerds.size() + 1. The code then treats namechangerds.get(size - 2) as the previous record, which suggests the new row is already in the collection when seq is set. If so, size() is already its 1-based position, and +1 skips a number, so seq should be namechangerds.size(). I should confirm the row is appended before that line. A test should cover a pending (future-dated) entry producing no map entry and an unchanged name, and an applied rename producing the "A_B" entry with contiguous seq values.